The request codes for the update and downloaded-apps screens are hard-coded as 73 and 74 in several places: HomeFragment, MapperActivity and the downloaded-apps list adapter. Whoever reads results has to match these numbers by hand, and a typo in one of them would fail silently. The codes should be defined once and shared.

Right now HomeFragment starts UpdateForDownLoadedApp with the literal 73 from two card listeners. One launches with "Update Found" and the other with "Downloaded Apps". MapperActivity uses the same 73 for the same two launches, and DownloadedAppListViewAdapter starts DownLoadAppDetails with 74. A comment in HomeFragment even names "Request code 73", so the number is part of what the code says to the reader. I'll reference REQUEST_CODE_ONE and REQUEST_CODE_TWO from mtools.appupdate.UpdateUtils through static imports, which keeps the call sites short. I'll also reword the comments so they name the constant rather than the number.

The values must stay exactly 73 and 74. Any onActivityResult that compares the code, wherever it lives, probably still uses the raw number and needs a look so it matches the constant. HomeFragment's cardThree and cardFour still start activities without expecting a result, so they don't change. A test should check that REQUEST_CODE_ONE is 73 and REQUEST_CODE_TWO is 74, and that each result-handling path still receives the code it expects.